In the mod menu activity, the code that saves a shared link keeps the shared text in a local variable named `value`. That name doesn't say what the string is, so readers have to work it out each time. The variable should be renamed to reflect that it holds the shared link. Behaviour must stay exactly as it is today: the link is saved once, the intent is reset, and a missing link is ignored.

When the activity is started with ACTION_SEND, it reads Intent.EXTRA_TEXT into a local called `value`. It then sets the intent's action to ACTION_MAIN so later renders don't save the link again. If the string is non-null, it hands it to VideoSaver.save. The comment above says a shared link is saved once and then the intent is reset. But `value` is the most generic name possible and says nothing about what the extra holds. Renaming it to `link` lines up with the comment and with the "download_link" wording used by the button above. This is a pure readability fix, and the local is used in only three spots on that one line.

I'm deliberately not pulling this block into a separate helper or reflowing the packed line. That would turn a rename into a structural change and make review harder. The order stays the same: the action is reset before the null check, so even an empty share is consumed. The null guard also stays as it is. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: a SEND intent with text triggers exactly one save and leaves the action as ACTION_MAIN, and a SEND intent without text saves nothing.